Price formatting is done through a free-standing priceFormat(value, …) helper called at every adapter and view manager. Money display should read the same way everywhere: as a call on the amount itself, with an optional size argument. Otherwise the helper sits apart from the values it formats and call sites stay inconsistent.

In ExchangeZoneCouponManager the bind step wraps three amounts in the top-level helper: data.money for cv_coupon_price, and the mjeAmount and mxdpAmount values from amountDetails inside the "订单满额：" and "明星单品：" strings. Other adapters use the same helper, some with a size argument such as 12 or 14. I want formatting to be a call on the value, so each call site becomes data.money.priceFormat() and so on. I keep the toString() where it is today, and the selection-driven background logic stays untouched.

This only works if priceFormat exists as an extension on the types of these amount fields. The size parameter has to stay optional, because other call sites pass it. The types of the amount fields still need a look. If any field here is nullable, the extension has to accept a nullable receiver, or the call needs a safe call, as the productPrice?.let case elsewhere does. Every caller of the old function has to move over with it, or the old function has to stay until they do. A test should pin down that the coupon price and both amount labels show the same text as before.